The what's-new analytics events still pass DefaultValues.DEFAULT from the common module as their default properties. Every analytics event should pass an explicit empty default-properties list instead, so that the event files stop depending on that shared constant. The payloads must stay the same.

Right now tapWhatsNewButton and whatsNewShown call report with the event name, then DefaultValues.DEFAULT, then a "feature" pair. That is the only reason this file imports common.DefaultValues. Other event files, such as importContacts, already pass emptyList() directly. So the plan is to switch these two calls to emptyList() and drop the import. The same switch happens across the push, billing and Wasm event files, so the analytics events stop pulling in the common constant. I am relying on DefaultValues.DEFAULT being an empty list, or at least on nothing downstream depending on its contents. That still needs a look, because if it held real default properties, removing it would quietly strip them from every event.

The "feature" key and both event names stay exactly as they are, so both events still carry a comparable value under the same key. A test should report each event through a fake ReporterWrapper and check the event name, empty default properties, and the single "feature" pair.